The college detail screen leaks its video player when the user leaves before the video finishes preparing. It also stays subscribed to the event bus after it is destroyed. It tries to dial a phone number even when the call permission was denied. Leaving the screen should free these resources, and a denied permission should not lead to a call attempt.

Today onDestroy releases the current player only when isPlay is true. As the existing comment says, isPlay is set only in onPrepared, so a video that never finished preparing keeps its player alive after the activity is gone. I want the check to be whether videoView exists, so release always runs when there is a view. The orientationUtils cleanup stays as it is. The activity should also unregister itself from EventBus here. It probably registers elsewhere, so I still need to confirm it always registers; otherwise the unregister call could fail.

In onRequestPermissionsResult, request code 0x100 calls doCallPhone with phoneCall no matter what the user chose. I want the call to go ahead only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty case covers a cancelled request. Tests should check that leaving before prepare releases the player, and that a denied or empty result does not dial.